The bind-account view model no longer lines up with the shared networking helper and login data model that the other user screens are moving to. Its calls to requestNet use parameter names (isShowLoading, block, onError) that no longer match. It reads a userToken field instead of the member token. It fetches the top activity through a getter-style call. As a result, binding an email, checking whether an email is registered, and fetching user settings need updating. They should behave exactly as before under the current request and token conventions, so the bind flow keeps working and stores the right token.

Today BindAccountViewModel hands requestNet a lambda that returns the raw repository call. It passes isShowLoading, block and onError. In authBindEmail it sets Global.headToken from it.userToken and builds the MemberUserBean with that same field. getUserSetting finishes the screen through ActivityUtil.getTopActivity(). The sibling view models are converging on one shape. Login, user center and bind phone are all to call repository.x().asFlow() from com.ellerix.chatart.ext, with showLoading, result and error. They are to take the token from member_token, and to use ActivityUtil.topActivity as a property. This file would be the odd one out, so it has to follow.

I'm keeping the change mechanical. I'll wrap each repository call in .asFlow() and rename isShowLoading to showLoading, block to result and onError to error. The callback bodies stay as they are. I considered leaving the old parameter names in place behind some adapter, but the other view models are to drop their old names too, and a second calling convention would only drift. The token swap matters most. Login already sets Global.setHeadToken from loginData.member_token and is to build its MemberUserBean the same way, so bind has to store the same field. Otherwise the header token and the saved member user would differ depending on which path logged the user in.

Behaviour should otherwise hold. The email-mismatch check before saving MemberUserBean is unchanged. In checkEmailRegister, the 410 branch in error still emits an empty check result from viewModelScope. In getUserSetting, the screen still finishes only when user_permissions is non-null. The error branch still finishes it and returns false. I'll need to confirm that the error callback keeps the same boolean-return contract onError had. The return value probably decides whether the helper shows its own error hint. I also need to check that `it` in error still exposes a code property.

A test should pin down a few things. A successful bind must write member_token into Global.headToken and into the MemberUserBean when the emails differ. When they match, nothing is saved to MemberUserBean. A 410 from checkEmailRegister must emit a CheckAccountBean. getUserSetting must finish the top activity on error and when permissions are present, and leave it open when they are null.